In OSNN.getFeature, the locals `f` and `c` give no hint of what they hold. A reader has to trace the loop to see that one is the raw cached output and the other is a sum of its first five values. The names should describe their contents, with no change in behaviour.

Today getFeature calls feature(), and on SUCCESS it pulls the raw array from cache(). It adds up the first five entries into `c`. If that sum is non-zero, it fills `feature` with each value rounded to six decimals. Otherwise `feature` is set to null. The single-letter names `f` and `c` hide this. The same naming cleanup is happening elsewhere in this area, for example `abcd` becoming `passed` and `error_code` becoming `errorCode`, so this method should follow suit.

I will rename `f` to `raw` and `c` to `sum`, and keep the logic identical. That means the same five-element sum, the same `!= 0` check, and the same rounding by 1000000f. I won't change the check or merge the loops, because any change in behaviour would be out of scope for a readability pass. The renames are local, so no callers need to change. An existing or new test should confirm that rounded values and the null result for a zero sum still come out the same.